The same "wall-clock milliseconds" expression (a date's instant plus the default zone's offset at that instant) is written out by hand at several calendar day-offset sites. That duplication invites drift between sites. We want one shared definition used everywhere, with day positions computed exactly as before.

Today CalendarLayout works out a schedule's cell by parsing strStartTime and fetching TimeZone.getDefault(). It then subtracts the first cell's offset-adjusted time from the schedule's own and divides by 86400000L. Adding the offset at each instant is what keeps whole-day gaps whole across a daylight-saving change. ScheduleActivity and ScheduleMonthFragment repeat the same expression inline, so a fix to one copy could easily miss the others.

I'm adding a static localMillis(Date) on ScheduleActivity. It returns getTime() plus the default zone's offset at that instant. Every site, including this one, then calls it. I'm putting it there instead of in a new utility class because these callers already reach into mScheduleActivity. Semantics must not move. The month fragment still divides each side by 1000 before subtracting, and each caller keeps its own negative-interval handling. The TimeZone import here becomes unused and goes. A test should pin that day positions across a DST boundary are unchanged.